GeneratorSequence implements a project-local sequence interface, SequenceSource, instead of Kotlin's standard kotlin.sequences.Sequence. It cannot be passed where a Kotlin Sequence is expected, and it cannot wrap one. It should be usable as a standard Kotlin sequence.

GeneratorSequence has two modes, selected by $wrapperType. Type 0 holds an initial-value function and a next-value function. Type 1 wraps another sequence and uses DefaultSequenceFunction as its next-value function. Both the implemented interface and the constructor parameter are SequenceSource, so this class lives in a parallel type hierarchy. It probably duplicates the contract of kotlin.sequences.Sequence, which has the same single iterator method. Related code is moving from local interfaces to standard ones, for example ChangeCallback to ListUpdateCallback in the placeholder callback, so I want to do the same here.

I import kotlin.sequences.Sequence, implement it, and change the wrapping constructor to take a Sequence. Keeping SequenceSource with an adapter would only add a layer to a contract that is already the same. Callers that build a type 1 wrapper from a SequenceSource still need a look, and so does whether SequenceSource is used anywhere else. A test should iterate both modes through the Sequence interface, including a wrapped standard Kotlin sequence.